The preferences settings screen no longer builds against the shared code it depends on. The settings modules have moved to a new layout binding name and a new way of reaching the fragment binding, the tracker's event call has been renamed, and the routes this screen used are gone. The screen should build again in line with its sibling settings fragments. The second item should open the account email screen and the fourth should open the account password screen. Tapping the fourth item must still be tracked before navigating.

Today SettingsPreferencesFragment inflates FragmentSettingsPreferencesBinding and reads `binding` directly. It wires the four items by binding id: thirdItem goes to account settings, secondItem to privacy settings through `router.paymentRoutes()`, fourthItem to suspend account, and firstItem to the about fragment. Only the suspend path calls the tracker, through `track`, before it starts the activity. The premium, zen and subscription fragments are moving together to renamed bindings and to `getBinding()`, and the subscription fragment already uses `tracker.trackEvent`. So this fragment is the one left on the old shapes.

I keep the change mechanical and match the siblings. I use PreferencesItemBinding and its `inflate` reference, replace each `binding.` with `getBinding().`, and switch to `trackEvent` with the same three arguments. For navigation, openPrivacySettings targets `router.account.accountEmail()` and suspendAccount targets `router.account.accountPassword()`. I keep the wiring by id rather than by on-screen order, as the existing comment says. The handler names now no longer describe where they lead, and that probably needs a follow-up look. The layout behind the new binding also needs checking to confirm it still has firstItem through fourthItem.

The tracking order matters. The event must still fire before startActivity, and only for the fourth item. Other callers of the removed routes and of `track` probably need the same treatment. A test should tap each item and assert the launched intent: third opens account settings, second opens the email screen, fourth opens the password screen, and first shows the about fragment. For the fourth item it should also assert exactly one `trackEvent("Preferences", "tap", "SuspendMyAccount")` call, made before navigation.